The screen tests in the doutu and face packages each keep their own copies of the same small helpers: a looper-pumping wait, a "which activity was started next" check, and text-typing. The copies drift, e.g. fixed versus caller-chosen tick counts. We want one shared copy of each helper that every screen test uses. Then a fix or timing change happens in one place, and new tests do not copy code again.

DoutuMoreJobsTest imports settle, app and open from DoutuMakeScreensTest, but it also defines its own private next(Activity, Class), which reads shadowOf(from).getNextStartedActivity() and asserts the component class name. It also has a private recursive type(View, String) that sets text on every EditText under a view. DoutuScreensTest carries its own settle with a fixed 30 ticks, plus open and app. FaceScreensTest and DoutuMakeScreensTest each have settle(int) with the same 20 ms sleep-and-idle loop. I move settle(int) to a shared static in Launcher, probably in the main test package, because it is used across packages. I make next package-visible in DoutuMakeScreensTest, because the doutu tests already borrow open and app from there. Putting next in Launcher would be the other choice, but it is only used within doutu.

In DoutuMoreJobsTest I import Launcher.settle and DoutuMakeScreensTest.next, and I delete the local next and type. The type helper looks unused, but I still need to check that no test calls it. The ViewGroup import then goes. DoutuScreensTest's bare settle() calls become settle(30), which keeps its timing the same. Its chosenTitle and tag test use next, and the explicit next-activity checks in DoutuMakeScreensTest use it too. The existing tests passing unchanged is the check that behaviour holds.